Autoplay in a video list sometimes picks or keeps the wrong video. The item's stored position does not reliably match its place in the adapter. Playback selection should follow each player's real order in the list, so the correct video plays and stays playing.

In VideoPlaybackUtils, both selection passes loop over the items and read `item.position`. They check that this value is at least 0 and below the adapter's `itemCount`, then use it. The first pass looks for the item to keep. The second runs only when nothing is playing and picks by list order, not visible area, favouring a `BaseVideoData` that is not paused. The trouble is that `position` probably reflects something other than the player's order in the container. The bounds check then tests, and later uses, the wrong index. I switch both passes to read `playerOrder` so the range check and the selection use the same ordering the adapter follows.

The bounds stay as they are, so -1 or a value equal to `itemCount` is still skipped. I still need to confirm that `playerOrder` exists on the item type and is kept up to date wherever items are bound or re-bound. Any other caller that reads `position` for playback should also be checked. A test should set up items whose `position` and `playerOrder` differ. It should assert that the unpaused video chosen in the fallback pass is the first one in list order with a valid `playerOrder`, and that out-of-range orders are ignored.